The test that opens a free article from the medicine list only checks that the article screen hides its pay bar and carries the right title. It does not check that the page the screen loads really shows that article. I want the test to confirm that the loaded page contains the article's title, so a wrong or broken address gets caught.

Right now the test opens the first article through `open(0)` and gets back an `ActWebInfo2`. It asserts that `rl_bu_all` is gone and that the intent extra "title" is "New guidance on heart failure". Both are facts about the screen itself. Neither tells me the web view was pointed at a page that serves this article. The screen could build its address wrongly and the test would still pass.

I will take the last loaded URL from the Robolectric shadow of the `xWebView`, open it directly, read it as UTF-8 and assert that the body contains the title. I check the served content rather than matching the URL text, because that catches both a bad address and a server route that doesn't render the article. The fetch probably depends on the test server being reachable at that URL during the test, which is worth a look. The stream goes in a try-with-resources. If nothing was loaded, the URL is null and the test fails.